Our generated layout binding classes, such as MainPagerBinding, override framework methods under unclear short names like Y, r0, s0, z0 and D0. They call helpers named y0 and B0 and import BindingTags from a bindingres package. Nobody can tell from reading which data binding lifecycle hook each method implements. The classes should use the standard data binding method names and the project's binding package for BindingTags, with no change in behaviour. That makes them readable, reviewable and consistent with the rest of the bindings.

MainPagerBinding is a binding with no expressions. Its constructor maps four slots from the root through ViewDataBinding.y0 and tags the root with BindingTags.dataBinding. It then calls s0, which sets mDirtyFlags to 0x1L and calls B0. Y clears the flags and r0 reports whether any are still set. z0 returns false for every id. D0 returns true. Y, r0, s0, z0 and D0 are overrides, and reading them along with the helpers, they are plainly invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and mapBindings under names that say nothing. The same pattern repeats in DiscountBinding, CountryItemBinding, LoadingBinding3, ConfirmDialogBinding6 and other binding classes, so I rename them all together rather than one class at a time.

The renames are only safe if the overridden signatures line up with the base class. The one that needs care is z0. It takes (int id, int status, Object data), while onFieldChange takes (int id, Object data, int status). The status and data parameters are unused because the switch on id only has a default branch, so reordering them changes no behaviour. Still, I have to confirm that the base declaration has that order, or @Override will fail. I also need to check that the BindingTags class is reachable from the binding package and that no other caller still uses bindingres. Callers of the old short names on these bindings or on BottomBarBinding2 probably need updating too.

A simple approach would be to add named wrappers that delegate to the short methods. I rule that out because it keeps the unclear overrides and doubles the surface. Nothing observable should change. A test can pin that down. Right after construction, hasPendingBindings should return true, since invalidateAll sets the flag. After executeBindings it should return false. The root's tag under BindingTags.dataBinding should be the binding itself.